The Daldatix profile screens wire their pager page selection through a shared listener that implements a nonstandard pager interface. It switches on a mode and reads odd DEFAULT_VALUE constants for nothing. The KOL profile screen also relies on numbered click-action listeners for its header buttons. This should become plain ViewPager listener code that each activity owns. Page selection should keep reaching the right view model, and the KOL profile's back and share buttons should work directly.

Right now DaldatixPageChangeListener implements pager.PageChangeListener and branches on mode. Mode 0 casts the activity to DaldatixKolProfileActivity and calls selectPage on its DaldatixMemberProfileViewModel. Every other mode casts to DaldatixProfileActivity and calls selectPage on DaldatixProfileViewModel. Each branch first reads a DEFAULT_VALUE into a local that is never used. Because one class serves two unrelated activities, a wrong mode means a ClassCastException at runtime. I'll make the class implement ViewPager.OnPageChangeListener and keep only the mode 0 path, which calls onTabSelected(i) on the member profile view model. DaldatixProfileActivity gets its own small SimpleOnPageChangeListener that calls selectPage. I'm not keeping the default branch, because it would still couple the two screens through a cast.

Other code has to change with this. DaldatixKolProfileActivity should register the listener with addOnPageChangeListener and use launch on lifecycleScope. Its header buttons should call finish() and share through AppUtils.shareText directly. That makes action 13 in ClickActionListener dead, and 18 is probably dead too. The binding's field names also need to match the activity. If no profile is bound yet, tapping share does nothing. A test should check that selecting a page on each screen reaches the right view model method with the right index.